The list adapters name their view-holder classes inconsistently, and the new shop-tab adapters need to follow one convention. Rename the holder used by the active-item list to match, so every adapter reads the same and stays easy to maintain.

Today `ActiveAdapter.getView` inflates `f_active_item` when there is no recycled view. It builds an `ActiveViewHolder` with a reference to the adapter and fills in `image`, `title` and `price`, then stores the holder as the view's tag. When a view is recycled, it casts the tag back to that same type. The adapter also keeps the holder in a `viewHolder` field. Nothing here is broken at runtime. The problem is that the name no longer fits the convention being applied across the Baike, Address and new shop adapters.

I'll keep the holder as a separate class that takes the adapter in its constructor, rather than folding it into a nested class. Keeping that shape means the rename is the whole change for this file. Three references must move together: the field type, the construction, and the cast on recycled views. If the cast is left on the old name while the tag holds the new type, a recycled view would fail to cast, so all three have to agree. The holder class itself also needs renaming, and I should probably grep for any other users of the old name. A test should build the project and scroll a list long enough to recycle rows, checking that the title and price text still bind correctly.